Logging out is implemented twice. The "Log Out" entry in the home screen and the yes button of the log-out confirmation dialog each clear the prefs, empty the cached loan, investment and saving lists, and open the login screen. The two copies can drift apart, so a future fix to one path could leave the other stale. Both entry points should share a single logout routine.

Right now HomeActivity's click handler, when serviceName.get(id) equals "Log Out", calls clearPrefs(), clears CredtiSocietyConstant.loanList, investmentList and savingList when each is non-null, starts LoginActivity and finishes. CreditSocietyDialog.displayCommonDialogWithCancel does the same on its yes button: it casts the activity to BaseActivity for clearPrefs() and repeats the three null-checked clears plus the start-and-finish. I'll move that sequence into a public logOut() method on HomeActivity. The menu branch then calls it directly, and the dialog's yes handler dismisses the dialog and calls ((HomeActivity) activity).logOut(). That lets the dialog drop its Intent, BaseActivity and LoginActivity imports.

I could put the method on BaseActivity, since clearPrefs already lives there, and that would keep the dialog usable from any activity. But the dialog's only job is confirming logout, and HomeActivity is where logout starts. The catch is that the cast to HomeActivity throws if some other activity ever calls displayCommonDialogWithCancel, so I still need to check the callers. A test should confirm that both paths empty all three lists, tolerate null lists, clear prefs, and land on LoginActivity with the home screen finished.